Finishing a streaming upload can crash when its final size is reported before the saved upload state is ready. Starting an upload also leaves the source file open after the check that refuses internal files. Both need fixing so uploads don't crash or leak file handles.

When the final size arrives, the operation recalculates the part count. If the upload has started and the first part is not deferred, it calls storeFileUploadInfo. That method probably writes through preferences, and nothing in that branch makes sure preferences is set, so a null there would crash the upload. I'd rather skip persisting in that case than create preferences on the spot. Setting it up belongs to whatever code normally does that, which still needs a look, and losing the saved resume info is far milder than a crash.

In the start path, the first call opens a stream on uploadingFilePath and asks its file descriptor, through a reflected method, whether the file is internal. Nothing ever closes that stream. It stays open whether the check succeeds, throws into the logged catch, or leads to the "trying to upload internal file" exception. Closing it in a finally covers all of these paths. The field stays non-null afterward, so the stream == null guard still keeps later calls from reopening it, and I'll reword the comment to say that.

I still need to check that nothing later reads from this stream, and that an IOException from close is handled by the outer try. Tests should show that reporting a final size with preferences null does not throw, and that the stream is closed after start, including when the internal check fails.